The insurance certificate connect screen's presenter creates its certificate delegate with an untyped view parameter (Any). Because of this, the delegate cannot rely on the insurance certificate view contract. The delegate should be bound to that view type, so view calls are type-checked and the screen wiring stays consistent.

Right now InsuranceCertificateConnectPresenter builds insuranceCertificateConnectDelegate as InsuranceCertificatePresenter<Any>. Whatever view it is attached to is therefore typed as Any, and nothing ties the delegate to the insurance certificate view interface. The likely cause is that InsuranceCertificatePresenter is gaining, or already has, a bound on its view type, or is meant to call view methods directly. I'm changing the type argument to InsuranceCertificateView and importing it from the insurance package. The outer presenter stays ErrorHandlingPresenter<Any>, and logoutDelegate stays LogoutPresenter<Any>. Only this delegate needs the concrete contract.

Other places still need a look. Wherever the delegate's view is attached, probably the connect activity or fragment, has to pass something that implements InsuranceCertificateView, or it won't compile. The interface itself has to exist with the methods the presenter calls. A test should attach a mock InsuranceCertificateView and check that the delegate's callbacks reach it.